On the location search screen, the current position saved after the first address lookup has its latitude and longitude the wrong way round, so any later use of that location points somewhere wrong. Also, if the user leaves the screen before that first lookup returns, the loading dialog shown at startup is never dismissed. Both should behave correctly.

In the geoAddress callback I build currentLoc as LocationBean(get_lat(), get_lng(), address, ""). LocationBean probably declares longitude before latitude, so the two are being swapped. Meanwhile LatLng and PoiSearchTask.onSearch in the same callback take lat first and are correct. I still need to confirm the LocationBean field order and check the places that read currentLoc. If that holds, the fix is to pass get_lng() then get_lat(). I am not touching the LatLng or search calls. Whatever reads currentLoc later should see the coordinates in the order it expects. A test should build the bean from known coordinates and check that each field holds the right value.

The second issue is the loading dialog created in onCreate. Today it is dismissed only inside onAddressResult. If the activity finishes before the geocoder responds, or the response never arrives, the dialog stays attached to a dead window, which probably leaks it or causes a crash. I will add dialog?.dismiss() in onDestroy, next to the map teardown and before super.onDestroy(). Null-safe dismissal is fine if the dialog was never shown or is already gone. The geocoder callback may still arrive after destroy and touch tvAddressDesc and aMap. That is a separate problem worth a look. I will update the comment so it says the dialog is also dismissed at onDestroy.